The permission-result handler in the home activity checks each grant result against a bare 0, and a comment explains that nonzero means denied. This relies on readers knowing the value of the framework's grant constant. The checks should say plainly what they test, so the code reads correctly at a glance and stays clear to future maintainers. The behaviour itself should not change.

In onRequestPermissionsResult, both branches compare grantResults entries against the literal 0. The first branch handles request code 1 when the result array length matches PERMISSIONS, and the second handles request code 2 with a single result. A comment notes that any nonzero value means not granted, because PERMISSION_GRANTED is 0. That is correct, but the magic number hides the intent and needs the comment to explain it. I'll compare against PackageManager.PERMISSION_GRANTED in all five checks and drop the now-redundant comment line. I'll keep the comment about index order and cancelled requests, since it still documents something the code can't show.

I'm keeping the != comparison rather than switching to == PackageManager.PERMISSION_DENIED. Denial is -1, but != GRANTED treats any non-granted value as denied, which is exactly what the current code does. So behaviour stays the same. The toasts, the call to requestBackgroundLocation on a fine-location grant, and the length guards that skip cancelled requests all stay untouched. The file needs an import of android.content.pm.PackageManager. It may already be there, so I still need to check. A test should confirm the same outcomes as today. A denied fine location shows its toast and does not request background location. A granted one calls requestBackgroundLocation. An empty result array triggers nothing.